The step-history classes are named as if they held weather forecasts: a day's step counts live in a "forecast snapshot", and the per-day collection is called "daily forecasts". That misleads anyone reading the tracker or watch-face code. Rename them so the names say they hold step data, with no change in behaviour.

StepTracker keeps a map of days. It loads each saved history line into a snapshot object, skips lines whose date is left unset, and hands out today's entry for recordStep. The class names DailyForecasts and ForecastSnapshot, and the getDailyForecasts accessor, come across as leftovers that have nothing to do with steps, stride or walking distance. I rename the types to StepHistory and DaySteps and the accessor to getStepHistory. Inside the history class, local variables named "forecast" become "day". This is a pure rename. Parsing, serializing, the LinkedHashMap ordering and the level handling stay as they are.

Every reference has to move together. That means the field and getter in StepTracker, the public field on WatchFaceExchange (which becomes stepHistory), the imports and types in DayProgressText, and the static today() call and the getter call in StepTrackerTest. DayProgressText's local variable "forecasts" can stay for now. The existing test already covers the loading path: it checks that a blank line is skipped and that today's stepCount is 12 when read through the renamed getter. I still need to search for any other callers of the old names.